WaveLevelTwo2's collection accessors (getItems, getBlocks, getEffects, getHazards, getProjectiles) return raw List, which causes unchecked warnings and forces callers to cast. They should return properly typed lists, the same way the other stage classes are being brought in line.

Right now WaveLevelTwo2 overrides five StageBase accessors, each returning the raw type List. Callers lose element types, and the compiler probably flags these as raw-type uses. The other stages are being given the same treatment: StageOne2, BossStage, OrbitStage, the LevelOne and LevelTwo stages and the WaveLevel classes. So I'll use the same mapping here: getItems returns List<Bullet2>, getBlocks List<Block>, getEffects List<Enemy>, getHazards List<Missile>, getProjectiles List<Spinner>. That means importing Bullet2, Enemy and Spinner alongside the Block and Missile imports already present.

For these overrides to compile, StageBase's abstract signatures probably have to carry the same generic types, and that still needs a look. The backing fields (items, blocks, effects, hazards, projectiles) also need to be declared with matching element types, or the returns become unchecked conversions. The method bodies stay the same. The main thing to pin down is that the project compiles cleanly and that callers iterating these lists no longer need casts.